The merge helpers for the oneof result in Records$RecordsAPIResponse (the Error branch and the Records$RecordsResponse branch) depend on a protobuf builder type named p1_2 and on methods named f and R. These names are unclear and do not belong to the public protobuf-lite API. I want the file to use only standard protobuf-lite names so that it reads clearly and builds against the regular runtime. Merge behaviour must not change. Sibling message classes need the same cleanup.

At present, when the oneof already holds a non-default Error or Records$RecordsResponse, the merge path builds a p1_2 from the existing value. It then calls f with the incoming message and stores what R returns. The surrounding logic matches the usual generated pattern. The branch is taken only when resultCase_ equals 2 or 1 and result_ is not the reference-identical default instance. Otherwise the incoming value is assigned directly, and resultCase_ is set in both branches. So f is almost certainly mergeFrom and R is almost certainly buildPartial. I will write it with GeneratedMessageLite.Builder, mergeFrom and buildPartial. I choose buildPartial rather than build because build could throw on missing required fields, and merging here should never fail. The conditions and the resultCase_ assignments stay exactly as they are.

With those names gone, the p1_2 import is no longer needed. The DefaultInstanceBasedParser import also looks unused, so I will drop both and keep MethodToInvoke. The same substitution applies to the other generated messages that merge submessages, such as the Item, metadata, Streaks and Insurance classes. The Insurance list check that casts to b_2 should use isModifiable. A test should merge two non-default Error values into a response, and likewise two RecordsResponse values. It should check that fields combine, that resultCase_ ends at 2 or 1, and that merging into the default or another case simply replaces the value.